The stocks screen misbehaves in two ways. First, the history download fills the shared row list and date index on its own thread while the tab listener reads them on the UI thread. A tab chosen mid-download can therefore see half-filled data. Second, on first open and after a restart, all seven charts sit visible on top of each other. After a restart, leftover fragments from the previous run also pile into the container without data. Only the chosen tab's chart should show, with exactly seven charts present, and a tab should see rows only once they are complete.

Right now onCreate builds seven StockFragment instances and adds each one to the container. Tab 0 is selected when the tabs are set up, and that happens before the tab listener exists, so its selection never runs through the hide-and-show logic. All seven fragments stay visible and stacked. The existing touch test even relies on this: its comment says the touch goes through the six empty charts stacked above onto the 3d chart. Calling hideAllFragment and then switchChart(0) right after the last addFragment applies that first selection by hand. Those are probably the same steps the listener takes, but I should confirm.

On a restart with a saved state, the fragment manager brings back the fragments from the last run. They come back without their data, because the rows live in the activity. onCreate then adds seven fresh ones on top, so the container ends up holding more than seven. I could try to reattach the restored fragments by tag instead. But they would still need their data rebuilt, and the activity keeps its own fields for the seven. The simpler fix is to remove every fragment the manager reports, in one transaction, when savedInstanceState is non-null, before the new ones are added. That transaction is committed rather than committed now. I expect it to run before the add transactions because it is queued first, and the test should confirm the count is exactly seven once pending work has run.

The download thread currently calls mDatas.add and mDateIndexMap.put directly while it parses. The tab listener on the main thread builds the other tabs' data from those same collections. A tab selected while parsing runs, or after parsing but before the posted runnable fills the 3d chart, sees rows that were never meant to be visible yet. I will parse into a local list and a local map instead, and inside the runOnUiThread runnable add them to mDatas and mDateIndexMap before the existing isFinishing check. Wrapping the collections in synchronized containers would stop concurrent-modification crashes. It would not fix the ordering, though: a tab could still build a chart from a partial list. Handing the rows over on the UI thread gives one clear moment when the data appears. The index arithmetic uses datas.size() - 1, which matches mDatas only if mDatas starts empty. That is worth checking if a second download can ever run.

For the handover, I need a test that freezes the moment between posting and running. Requests to the quote path go to a dead proxy at localhost port 1. The history request blocks in the proxy selector until the screen is open, then goes through. I wait until the main looper is no longer idle, meaning the runnable is queued. At that point, selecting tab 6 must leave its chart without data. After chart 0 gets data, switching to tab 5 and back to 6 must show as many entries as the feed has rows.

For the restart, I build the activity with a controller and wait for chart 0. I check that only fragment 0 is shown, then recreate. After that there must be seven fragments, only the first one showing once its data is back, and selecting tab 4 must leave only fragment 4 shown. A small helper that checks hidden state across all seven keeps this readable.

Finally, the touch test's comment has to change. Its point still reaches the 3d chart, but now because that chart is the only one shown.